The feedback dialog's panel layout uses a bare -2.0 for its first row height and relies on a nearby comment to explain that this means "preferred size". That is hard to read and easy to break. The row spec should state its intent by name.

In FeedbackDialog the panel gets a JxTableLayout built from a two-dimensional double array. There are two columns at 0.5 each. The rows are { -2.0, 0.5, 0.5 }. The only hint that -2.0 means "preferred size" is the comment just above it. A reader who skips the comment sees a meaningless negative number. A typo such as -1.0 would quietly change the sizing mode.

I plan to import TableLayout from de.belnevex.base.ui.layout.tablelayout and write TableLayout.PREFERRED in place of -2.0. I need to check that PREFERRED really holds -2.0 in that class, because otherwise the layout changes. If it does, behaviour stays exactly the same. I leave the fractional rows as they are because they read fine as plain numbers. Since nothing changes at runtime, no new test is needed. At most, a quick visual check that the dialog's top row still sizes to its content.